The "once a day from 05:00" weather news dialog is recorded as shown by the screen-state receiver itself, while the rule deciding whether it may show lives in WeatherNewsPrefs. The record-keeping should sit with that rule, so the dialog reliably appears once a day.

Today ScreenStateReceiver handles SCREEN_ON and SCREEN_OFF. Once WeatherNewsPrefs lets it through, it looks up the cached weather for the first address. It returns if that is null. Otherwise it calls WeatherNewsPrefs.saveFlagToday(context) and then shows a WeatherNewsDialog. So the "done for today" flag is written by the receiver, away from the check that reads it. I want the gate and the write in one place. I plan to drop the call here and leave only the showing of the dialog. I also need to update the class comment, which currently says the receiver stores today's flag.

This only holds if the flag is still written somewhere. I still need to confirm that WeatherNewsPrefs, probably where it allows the event, saves today's date. I also need to decide what should happen when the cache is empty, since the receiver's null return used to skip the save. A test should move the device clock to midday and set the flag to yesterday. It should then send ACTION_SCREEN_ON and check three things: exactly one news dialog shows the address, its max temperature is filled in, and the stored flag equals today's date.